Across the app, calls to CustomToast.show pass the duration as bare numbers (1 or 0). A reader cannot tell what those mean without digging into the helper, and they can drift from Android's own toast durations. The durations should be written in terms Android defines, so each toast's length is clear at a glance. No toast should change how long it shows.

In SocketService's send-message path there are three CustomToast.show calls, all passing a literal 1 as the last argument. One is for a response whose success flag is false, one for a JSONException while parsing the reply, and one in the Volley onErrorResponse. The intent is a long toast. The helper probably forwards that value to Toast.makeText, where LENGTH_LONG is 1 and LENGTH_SHORT is 0. So the magic number works, but it hides what it means. The fix is to pass Toast.LENGTH_LONG, which needs an import of android.widget.Toast. I prefer that over adding named constants to CustomToast, because the platform already has these names and they leave the helper's signature alone.

The same replacement belongs in every caller: LoginActivity, PrintNewActivity (where one 0 becomes LENGTH_SHORT), PrintActivity, FlashLightManagerNew and any others. Each needs its own import. I still need to check CustomToast itself to confirm it treats these values the same way Toast does. The messages, including the Functions.getLineNumber() prefix, stay as they are. Since nothing should change at runtime, a test would only check that each path still shows the same text with a long duration.